LibraryScreenTest and SignInTest each carry their own private copy of the same view-tree search that finds a TextView showing a given text. The two copies can drift apart, and any new Robolectric test that needs it would have to copy it again. Tests should share one definition of this lookup.

Right now LibraryScreenTest has a private extension, View.withText. It returns the view itself if it is a TextView whose text matches exactly. Otherwise, if it is a ViewGroup, it walks the children depth-first and returns the first match, or null. SignInTest has a copy that matches it character for character. The package fi.selbenix.maggio.library already holds a shared test helper, idleUntil, and both tests import it. I'm putting withText in that same file as a public top-level extension, so it sits next to the other Robolectric utility. I'm not adding a base test class, which would force inheritance on tests that don't need it.

In LibraryScreenTest I delete the private copy and import fi.selbenix.maggio.library.withText. That leaves the View, ViewGroup and TextView imports unused here, so they go. SignInTest gets the same treatment. It keeps its View import, which it probably still uses elsewhere. The helper's behaviour must not change: exact string equality and a first-match depth-first search. Nothing new needs testing. The existing tests that call withText for rows and tabs should still pass without changes.